The corrections load in AttendanceCorrectionViewModel writes a review queue, recent requests, the signed-in user's own requests, this month's calendar days and an error message. The view model exposes only some of these, and under names that do not match what they hold. Screens cannot observe the user's own requests, the calendar days or a load failure. The load's results should be reachable under clear names. The user's own requests should also be readable as a typed list, so the corrections screen can show pending requests, flagged calendar days and failures.

Today the view model holds records and leaves as MutableValue state, plus showDialog, searchQuery and a mutable zoneId. The constructor assigns every state field and only then calls loadData, so the launched load never finds a field unset. The load (q0_2 kind 10) produces more than the view model has fields for. The review queue is really the same state as records, which the corrections screen shows as accept-or-reject cards. The recent requests are the same state as leaves, shown under them as summaries. There is no field for the user's own requests, the month's calendar days or the failure message.

I will not add separate states for the review queue and recent requests. They would duplicate records and leaves, and the two copies could drift. Instead, reviewQueue and recentRequests become aliases bound to the same MutableValue instances, and I will document that the load is their only writer. myRequests and calendarDays start as the empty list and errorMessage starts as null. They must be assigned before the loadData call so the ordering guarantee still holds. I also want a typed accessor, correctionRequests, next to the existing f(). It casts myRequests' value to a List of AttendanceCorrectionRequest. That cast is unchecked, so whoever writes the load must only ever store that type there. The calendar entries are CorrectionDay values, which the load refers to as CalendarDay through a typealias.

Tests should pin down a few things. reviewQueue must be the same object as records, and recentRequests the same as leaves. The new fields must be initialised before loadData runs. correctionRequests must return an empty list before the load finishes. I still need to check that loadData actually writes myRequests, calendarDays and errorMessage.